The Robolectric tests that wait for an asynchronous reader result each use their own hand-written loop. The loop sleeps, idles the main looper, and gives up after a fixed number of tries. These waits should share one common, dependable waiting behaviour, so the tests stop repeating fragile timing code.

Today awaitResult in RennevikJniReaderTest makes up to 200 passes. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), until the results list has something in it. SerialReadClientTest has nearly the same loop, running up to 300 passes while result[0] is 0. Each copy picks its own bound and then carries on quietly after it runs out. The test then fails at results.remove(0) or at an assertion, and that points away from the real cause, which is a timeout. I want to replace both loops with a single call that takes the condition, Backend.until(() -> !results.isEmpty()). That way the waiting and the looper idling live in one place. I still need to check that until idles the main looper the way the old loops did, because the Handler that posts to results probably depends on it.

Once the loop is gone, awaitResult no longer needs to declare InterruptedException, and the shadowOf import has no use left. A test should show that awaitResult still returns the CardMessage with the expected what value.